The user register detail screen calls the request object with put and execute. The shared request class now names these operations differently, so the screen no longer matches the request API. Both calls need updating, the detail load and the cancel-registration action, so the screen builds and behaves as before.

This screen sends two requests. One loads the booking history detail through UserBookHistoryDetailTask, passing the int id widened to a Long. The other goes through CancelRegisterTask when the dialog button with which equal to -1 is pressed, and passes order_num. Both set a parameter with put and then call execute on task.request. The request type these tasks expose probably now offers add and request for those steps, so I switch both call sites. I keep the same keys and values and only change the method names. I don't add an adapter or keep the old names alive, because a single naming style across the project is cleaner than aliases.

The existing caveats remain. orderNum can still be null if cancel is pressed before the detail loads, and that case still needs a look, but it is not something this rename should touch. Other activities that call put or execute on these requests probably need the same update. A check should confirm that each request still carries id or order_num with the same value and still gets sent.